The box-and-item action handler no longer fits the relocation model and store it talks to. It still uses the old store, update and item types, checks new tags against a `tags` list, compares box labels with `Box.label`, and localizes text through the old helper. Since the surrounding screens and the backup importer now work with the moving-plan store, meter readings and page definitions, these actions have to use the same types and fields. The eleven actions should keep behaving as they do now, from the user's side: the same duplicate checks, the same PDF file names and titles, and the same follow-up callbacks.

Right now `BoxActions.a()` switches on `kind` and casts its three Object fields to whatever each branch needs. Kind 2 trims the text with `B4.h.F`. It then skips it when `B4.h.t` holds or the value already appears in `MoveData.tags`, otherwise it sends a `StringUpdate` with code 0 to a `MoveStore`, and in every case it clears the input. Kind 4 walks the box list and compares each `Box.label` with the new label before it sends code 1. The home-item branches (kind 9 and default) cast to `HomeItem`, save with a `ValueUpdate` of code 7 or remove by id with code 6, and then call the `s4.a_2` callback. The PDF branches get their file names and titles from `Lang.pick`.

The cause is that the relocation model has been reshaped underneath this class. The backup importer and the screen content classes already hold a `MovingPlanStore`, build home items as `MeterReading`, and iterate `PageDef` entries. If this class keeps casting to the old store and item types, its casts and field reads no longer agree with what the callers pass in. So I'm retargeting every reference to match. The store becomes `MovingPlanStore`, and the string and value updaters become `StateUpdater` and `UpdateLambda`. Per-item updates in kinds 7 and 8 go through `dispatch` where they used `updateItem`. The draft in kind 7 is a `BoxStatus`, and home items are `MeterReading`. Localization moves to `RelocationData.localize`.

Two changes are about data rather than names. The duplicate check in kind 2 now reads `MoveData.rooms` in place of `tags`. The label check in kind 4 compares `Box.room` in place of `Box.label`. That means the entries this handler prevents from duplicating are rooms, and a box is matched by its room. I'm keeping the operation codes exactly as they are (0, 1, 2, 3, 6, 7), because the store probably switches on them, and renumbering would silently route updates to the wrong handler. I also thought about turning the three generic fields into typed fields per kind. I'm not doing that here, because the constructors and every call site would have to change, and the goal is only to line up with the new model.

Kind 3 now casts its first argument to `app.relocation.PageDef`, matching the page-definition entries used elsewhere, before it hands it to `g4.x_2.b` with the map. The result is still narrowed to an Integer. I'm writing the name fully qualified in that cast. The `ItemKind` import is still there afterwards, and it probably needs checking whether anything else in the file uses it.

Some behaviour stays the same, and I want to keep it that way. In kind 9 the save happens before the callback, and in the default branch the removal happens before it, as the comment states. Render or share failures still go to `app.boxes.I_2.a`, and the action still returns `unit`. The single-box file name is still built from `box.number` with the Polish and English variants, and it is rendered with mode 2. The multi-box share is still mode 1 and keeps only the `Box` from each pair's `l` field, in list order. The class comment has to say `MovingPlanStore` in place of `MoveStore`.

Tests should check the following. Adding text that is already in `rooms` sends no update, yet the input is still cleared. A label whose room matches an existing box is rejected, and a new one goes out with code 1. Kinds 9 and default send codes 7 and 6 to the store and then call the callback exactly once. Kinds 7 and 8 dispatch to the given id with codes 3 and 2. The PDF names come out as "label-7.pdf" or "etykieta-7.pdf" depending on the localize choice, and a failure during rendering does not escape `a()`.